The revision log window has fallen behind the rest of the UI framework. The dialog base class, the project controller, the EDT helpers and the log actions it uses have all been reworked, so it no longer builds against them. The window needs to be brought back in line. It should still open on the event dispatch thread, format revision dates with the user's configured format, wire up its menus, popup and key bindings, and pair every listener it registers on close with a removal on dispose. It should also be usable wherever a mode-aware context is expected, so code working through that interface can reach the dialog's parent selection handler.

Today `LogWindow` passes a null `ManagedFrame` to its base constructor, runs work and asserts the thread through `Threading`, and reaches its collaborators through a `ProjectContext`. The view host comes from `getHolder().getViewHost()`, the date format from `getUiSettings().getDateSettings()`, and the observers from `getObservers()`. In `onClose` it builds `LogActions` with `application.getSortModel().getOrder()` and calls `initialize()`. In `onDispose` it calls `release()`. All of these follow the framework's older shape.

The reworked `DisplayableDialog` now takes a `SelectionHandler5` target, which it hands to its internal listener list until the frame's context takes over. So the null I pass has to be cast to `SelectionHandler5`, or the call would not resolve. The base class uses `EdtUtils.assertEdt()`, so I switch `open` and `showRevision` to `EdtUtils` as well. The EDT requirement itself stays the same. `target.getContext()` is now typed as a `Controller`. The view host comes from `getViewContext().getRenderer()` and the listener registry from `getListeners()`. The date format for `RevisionTreeBuilder2.build` now lives under `getFileTableLayout()` rather than a separate date-settings object. I should check that this is still the user-configured format and not only a table-column default.

For `LogActions`, the sort model's accessor that gives me the log key bindings is now `getLogAccelerators()`. The lifecycle pair is `register()` and `unregister()`, which probably replace `initialize()` and `release()` one for one. The ordering in `onClose` has to stay as it is: actions are built and registered, the popup menu comes from the delegate, then `super.onClose()` runs and the listeners are attached. The comment about keeping the add and remove lists paired still applies. `onDispose` must call `unregister()` on the same delegate, after removing `actions` from the observers and the window from the application.

The new requirement is that `LogWindow` also implements `ModeContext`. As far as I can tell, that interface asks for `getParentContext()` returning a `SelectionHandler5`. I could rename `getRevisionSource()`, but `LogActions` is built with it and other callers may depend on it. So I keep it and add `getParentContext()`, returning the same `getDisplayer()` value. Both then resolve to the base class's listener list, which forwards to whatever target the frame sets. Returning the displayer rather than the raw constructor target matters here. The target is null until the frame is attached, while the displayer is never null.

One edge case is timing. `getParentContext()` is safe to call before the frame is attached, but it forwards to null until then. Callers that hit it from the constructor path would see that. `getDialog()` on the base class still throws before a controller is set, so nothing in the constructor should touch it. I leave the constructor's use of `target` and `file` alone, apart from the renamed accessors.

Sibling classes such as `FileActions` and `TransactionActions` are moving to the same renamed helpers, and the remaining callers of the old names still need a look. For tests, I want open-then-close-then-dispose to leave the application listeners and the observer registry exactly as they were before the window opened, with the delegate unregistered. I also want `showRevision` to fail off the EDT. The revision tree should render dates with the configured format. `getParentContext()` and `getRevisionSource()` should return the same instance.